After a user saves an Alist drive in AlistDriveDialog, the "drive changed" notification (EventMessage 16) goes through an unclear helper, `mu0.OooO0O0().OooO0o`. The dialog should post the event through the app's standard event bus, so that screens listening for drive updates refresh dependably.

When the save button's handler finishes, AlistDriveDialog saves the config through VodHistoryUtils.saveConfig, or updates the existing drive. It then posts EventMessage(16) with `mu0.OooO0O0().OooO0o(...)` and dismisses itself. That helper's name is unclear. Other code in the project reaches the bus through similarly unclear calls, for example SourceCallback2 with `EventBus.getDefault().OooO0o` and FloatVodWindow with `EventBus.OooO0O0().OooO0o`, and WebDavConfigDialog sends the same EventMessage(16) after its own save through `mu0.OooO0O0().OooO0o`. Subscribers are probably registered on the greenrobot default bus. I want this dialog on that same documented path instead of keeping its own way of reaching the bus.

The fix is small. I import org.greenrobot.eventbus.EventBus and replace the one call with `EventBus.getDefault().post(new EventMessage(16))`. The event type and the order stay the same: save, then post, then dismiss. I'm leaving the rest of the dialog alone. A test should check that saving a drive posts exactly one EventMessage with type 16 to the default bus before the dialog closes.